Several RxJava `Single.create` calls in the favourite-markets code build their emitters without a type argument. Some of the local collections that feed them are raw as well. Because of this, the compiler infers `Object` for what the emitter produces, emits unchecked or raw-type warnings, and does not check that what the fetch helpers emit matches the `Observable<List<...>>` each method claims to return. These streams should be properly typed, so that a mismatch in what a fetch produces fails at compile time rather than as a cast error at runtime.

Right now `createMarketsObservable`, `createAssetPairsObservable`, `createRecommendedObservable` and the margin-pair refresh all call `Single.create(emitter -> fetchX(emitter))` with no type argument. The fetch helpers take a raw `SingleEmitter`, as `fetchMarkets` shows, so nothing gives inference a type to work with. The `Single` comes out with an unhelpful element type, and the later operators and subscribers such as `applyMarginPairs(list)` depend on unchecked conversions. Inside `fetchMarkets`, the lists and maps are also raw (`tmpMyMarkets`, `tmpAssetPairs`, the two `HashMap`s), so the element types are lost there too.

The smallest fix is an explicit type witness on each `Single.create`. For the markets stream that is `Object[]`, which probably reflects an array that a later operator unpacks; I still need to check that operator. The others are `List<MyAssetPair>`, `List<RecommendFavMarket>` and `List<MarginAssetPair>`. I also want to type `tmpMyMarkets` as `List<MyMarket>`. I could instead change every helper's signature to `SingleEmitter<T>`, which is what `fetchDepositInfo` in the deep-link router now does. The witness alone, though, pins the `Single` type without touching each helper's body, and the other raw locals can be cleaned up separately. The related files follow the same pattern: `DepthController` gets typed rows, the complaint reasons become `IOTCComplainReason`, and `DepthController` switches from the contract `com.jaltano.basefex.Depth` to a new spot `Depth` in the model package.

One edge case matters. If a helper actually emits something other than the declared type, the compile will still succeed, because a raw emitter converts silently, and the failure will be a `ClassCastException` in the subscriber. So I need to check what each fetch helper passes to the emitter. For tests, I want each observable to deliver a value of its declared element type, and the margin refresh to still skip when `refreshDisposable` is live and not disposed.